In the order list, a recycled row whose order has a null field still shows the value from the order it showed before, so users can see another order's data. A long press on a row also fires the normal click when the finger lifts. Rows should show only their own order's data, and a handled long press should not also count as a click.

The bind in OrderAdapter goes over the item's fields by reflection and looks for a TextView for each one. When a field's value is non-null, it sets the text and applies the field style. When the value is null, it does nothing, so a reused holder keeps text from an earlier bind. My fix is to clear the TextView with an empty string in the null branch. I considered resetting every view at the top of bind, but clearing in that branch has the same effect and leaves the non-null path alone. Styling applied by applyFieldStyle on an earlier bind probably stays on the view, and that still needs a look.

The long-click handler always returns false. That leaves the press unconsumed, so the click fires too on release. I want it to return true only when a longClickListener is set. With no listener, nothing handles the press, and it should stay unconsumed. A test should bind a row with a value, rebind it to an order where that field is null, and expect empty text. It should also check that a long press with a listener does not trigger the click.